The preset-filter list's RecyclerView adapter is named `ItemSelectListener`, which reads like a listener interface rather than an adapter. That misleads anyone reading FiltersActivity, OptionClickListener or EditorClickListener. The class should carry a name that says it is the filter preset adapter, with behaviour unchanged.

Today `app.adapters.ItemSelectListener` extends `RecyclerView.Adapter` and holds the preset filter rows. It nests the `OnItemSelectedListener` interface and the `ItemHolder` view holder. FiltersActivity implements that nested interface, and OptionClickListener builds the adapter for `optionsRecycler` with the activity as listener. EditorClickListener takes the adapter and its holder in its kind 2 constructor and casts `target` back to it in the click switch. Because the class name says "listener", the implements clause and the casts look as if they refer to callbacks rather than to an adapter.

I am renaming the class to `FilterPresetAdapter` and keeping its nested interface and holder names. That way each caller only changes its import or qualifier. Renaming the interface as well would spread the change further for no gain. In this activity I only update the import and the implements clause; `onItemSelected` stays as it is. The file moves to match the new class name. Every reference has to change together or compilation breaks, and a search for the old name should probably confirm that no other user is left. There is no behavioural change to test. A successful build, and tapping a preset that still reports its position, are enough.